The profile permission dialog listener runs its null checks through an unclearly named helper, m2_2.h, which sits in an unrelated assetpacks package. Readers can't tell what those calls do. The listener should use the standard Kotlin intrinsics, like the other profile and rewards classes.

When the dialog button is clicked, PermissionRequestListener takes the fragment and the permissions array. It calls m2_2.h on each one with the names "this$0" and "$permissions", then checks hasAllPermissions. The class name and package of m2_2 say nothing about what it does. From the way it is called, it is probably a null-parameter check. So I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the message text the same if one of the values is ever null.

I could wrap m2_2 in a helper with a clearer name. But the sibling listeners (logout, clear input, token fallback, advertising id) move to Intrinsics too, and one shared vocabulary is easier to read across the package. Once I'm done, nothing else in this file should still use m2_2. The Kotlin runtime also needs to be on the classpath. A test should confirm that the permission request and the click tracking still behave the same when all permissions are granted and when some are missing.